In `loadImage` of `MainActivity`, the comment explaining the permission flow runs as one overlong first line, unlike the surrounding comments. Please rewrap it so it reads cleanly at a normal line width, without changing its meaning or any behaviour.

Today `loadImage` starts with a two-line comment. The first line is long enough that it is awkward to read in a normal editor width and in review. The code under it checks `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE`. If the permission is not granted, it calls `ActivityCompat.requestPermissions` with `Constants.READ_EXTERNAL_STORAGE`, and the flow continues in `onRequestPermissionsResult`. Otherwise it goes down the else branch. The comment describes this correctly, so only its layout needs work.

I keep the wording exactly as it is and move the line break earlier, so "the flow" stays on the first line and "resumes in onRequestPermissionsResult." starts the second. That keeps the same comment style and indentation, and the first line gets shorter. I am leaving the long permission-check and request lines alone, because rewrapping code goes beyond this task and would make the change noisier. Nothing else in the file depends on the comment, and behaviour does not change, so no test is needed. A plain build is enough to confirm nothing broke.